Item views have no way to be held at a fixed pixel size. They always take whatever size their parent's layout offers. Callers such as the adding tool's lists and previews need to pin an item to a given width and height. Binding an item is also only possible through the folder subclass. Any item view should accept a bound item, and any item view should allow a fixed size.

Right now ItemView measures like any GLLinearLayout and follows its parent's specs. Only FolderItemView has a bindItem method, which just forwards to setItemInfo. Code working with plain ItemView references therefore cannot call it. I'm moving bindItem up into ItemView and removing it from FolderItemView. FolderItemView callers still resolve to it through inheritance. I should still check that no other subclass declares a conflicting bindItem.

For sizing, I'll keep a small inner helper holding width and height, both starting at -1 to mean "unset". Its setter stores both values and calls requestLayout. ItemView then overrides onMeasure. When both values are zero or more, it swaps both incoming specs for EXACTLY specs of those sizes. Otherwise it passes the parent's specs through untouched. I'd rather do this than set LayoutParams: the parent can replace LayoutParams, while an override in measurement always applies. If only one value is set, nothing is forced. Zero counts as a valid size. A test should check that an unset view measures as before, that setting a size yields exactly that measured size whatever the parent offers, and that setting it triggers a relayout. DrawerItemView still needs a look: its call to icon.setIconSize becomes setSize, and its @Override on isOptionEnabled goes away.